When two ad clicks come in quickly, the click counter request for the first click can report the wrong package, namely the one from the second click. Each counter request should send the package that was actually clicked for it, so the click statistics stay correct.

Right now updateCounter stores the clicked package in the clickedpackagename field and builds a Volley request whose getParams reads MitGridAds.this.clickedpackagename. Volley calls getParams only when it builds the body, not when the request is created. If a second updateCounter call overwrites the field before that happens, the first request goes out with the second package name. The doc comment already describes this as how things behave.

The fix is to make the parameter final and have getParams read the parameter, so the anonymous request captures the value for its own call. Serializing the calls or copying the field into a new local would work too, but the parameter is already there and capturing it is the smallest change. I keep assigning the field, since other code may still read it. I rewrite the comment to match the new behaviour. OnBackAdsDialog and OnHotAdsDialog share the same pattern and need the same fix. A test should make two calls back to back and check that each request body carries its own package.